The order detail screen builds its web page address from a hard-coded base (host, path and query prefix), and the same base is typed out again for the reload-after-result and error-reload paths. Across the app, the web pages point at several different hosts. Each base address should live in one shared place, so that moving the backend or fixing a host means one edit and every screen stays consistent.

Right now `OrderDetailActivity` loads the show-order page in `onCreate` and again in `onActivityResult` when the result is `RESULT_OK`. Both calls repeat the same literal up to `op=show_order`, then append `&order_id=`, the `orderId` and `&key=` with `BaseApplication.getLoginKey()`. `OrderDetailReloadListener` repeats the literal a third time in `onError`. Other screens use different hosts for similar pages, so a host change is easy to miss in one spot. I'll reference a shared constant, `ApiUrls.showOrderUrl`, in all three places and keep the order id and key suffix at the call sites. I'm keeping the suffix local, not wrapping everything in a helper method, because the other screens already append their own keys and ids in varying shapes, and the refactor should stay mechanical.

The main edge case is the constant's boundary. `showOrderUrl` has to end exactly where the old literal did before `&order_id=`, or the query string breaks. It probably also has to point at a single agreed host. The matching constants for refund, favorites, search, predeposit and messages change at the same time. A test should check that all three load paths build the same URL for a given order id and key, and that the URL is identical to the old one apart from the host.